The product-selection screens, including the free-shipping manage-products screen, look up string resources through an unclearly named class, com.microsoft.clarity.il.b, instead of the app's own R class. That is hard to read and brittle. They should reference resources the standard way.

The activity imports com.microsoft.clarity.il.b and, in its count-refresh logic, formats the selected-count label with getString(b.p.common_select_product_view_selected_num). The count is currentSkuIds.size() plus deleteSkuIds.size(). The nested class b.p is unclear and says nothing about the resource type. Sibling activities use the same pattern for strings, layouts, ids and colours: the common select-product base class, the ads and free-shipping select activities, and the photo picker. Any one of them left on the old holder keeps the confusion alive. So I am switching all of them together to com.sc.lazada.R, using R.string, R.layout, R.id and R.color.

In this file only the import and the one getString call change. The count arithmetic and the format argument stay as they are. The com.microsoft.clarity.fa.d import is unrelated and stays. I still need to confirm that R.string.common_select_product_view_selected_num resolves in com.sc.lazada. A test should check that the label shows the summed count, for example 3 current plus 2 deleted gives 5.